The mosaic item model no longer exposes its activities as a plain property; they are now reached through an accessor method. The mosaic view holders must keep binding activities and opening the overflow menu as they do today, and they need to build against the model.

MosaicSimpleViewHolder reads item?.activities in two places. The first is the overflow menu click listener, which passes the list to MenuOverflowPopup.show. The second is the bind code, which decides from that list whether to offer the overflow menu. Elsewhere in the project the item type is probably being reshaped, and activities is now reached through getActivities() instead of a Kotlin property. So property access on the item probably no longer resolves. I could add a property shim on the model to keep old call sites working. That keeps two names for the same data, so I call getActivities() directly and keep the existing null-safe chaining. A null item or null list still flows into the same checks, so behaviour should not change.

The horizontal and vertical mosaic view holders use the same pattern and need the same edit. TableContainerViewHolder also stops passing a type argument to BaseContainerViewHolder, which probably belongs to the same model rework. A test should confirm that an item with activities still shows the overflow menu. It should also confirm that the popup receives exactly that list.